Some older Java fragments and view models still expect their base classes to provide a loading dialog field, a view-status channel and a toast-message channel. The Kotlin base fragment and view model have none of this. As a result, those screens cannot show or dismiss loading, show a toast, or close the activity from view-model state, and they cannot ask the fragment to stop a refresh. These older screens need to work on the current base classes unchanged, and this must not disturb the existing network-status binding.

BaseFg currently holds a loadingDialog and a tipDialog. Java gets at them through the @JvmName accessors, and network state reaches the UI through bindNetStatus with EnjoyPrintApiStatus. The older Java code uses different names. It reads mLoadingDialog, mViewStatus and mToastMessageString as fields, and it calls helpers such as showToastMessage, showMessageLoading and updateMessageLoading. On the view-model side it uses mCallBack, setCallBack, getViewStatusListener, updateViewStatus and showViewToast. Because none of these exist, that code does not fit the current bases.

Rather than rewrite each old screen onto bindNetStatus, I plan to add a thin compatibility layer. It exposes @JvmField members so Java sees plain fields. mLoadingDialog simply aliases the existing loadingDialog, so there is still only one dialog. BaseFg owns two MutableLiveData objects and hands them to the view model through getViewStatusListener. The view model keeps them as nullable references. That way updateViewStatus and showViewToast do nothing if they run before the fragment wires them up.

In onCreate I observe mViewStatus with the fragment as the lifecycle owner. SHOW_LOADING shows the dialog on parentFragmentManager, and MISS_LOADING dismisses it, each guarded by isAdded to avoid double-show and double-dismiss. FINISH finishes the activity. Any other status is ignored for now. Toasts go through showToast.

A few edge cases concern me. The LiveData are set with value, so they must be posted from the main thread. Java callers on background threads probably need a look. A toast message may arrive as null, because showViewToast takes String?, so the observer's use of it with showToast needs checking. Also, showMessageLoading shows the dialog through showWithContent, but updateMessageLoading writes tipContent unconditionally.

Tests should pin down three things. SHOW_LOADING followed by MISS_LOADING toggles the dialog exactly once. Status updates made before getViewStatusListener is called are harmless no-ops. FINISH finishes the host activity.